Two problems in the chat API. After the server URL is configured, asking for the API URL does not give back that URL, because the configuration step only hands it to the client id. Separately, updateGroup insists on a name but never checks groupType, even though groupType is required. Callers renaming nothing get rejected, while a missing group type slips through. Both should behave as documented.

The setup method that builds the headers, including Lime-Locale, passes apiSvrUrl only to LimeConfig.setClientId. Its comment even says it keeps no other copy. getApiUrl probably reads the static ChatApi.apiUrl field, which this path never assigns, so it stays unset or stale. I will assign ChatApi.apiUrl = apiSvrUrl right after setClientId and update the comment. I will still pass the URL to setClientId, because other code may depend on it there. Reading the client id back inside getApiUrl would also work, but it would tie the getter to that config detail. It is worth checking whether anything else writes apiUrl and could override the new value.

In updateGroup, validateParams gets authnToken, groupUserId, name, groupImageUrl and deActivate. But name is nullable, while groupType is @NonNull and goes unchecked. I will swap name for groupType in that call and fix the comment to match. maxMemberCount stays unchecked. Tests should confirm three things: getApiUrl returns the configured URL, updateGroup with a null name passes validation, and a null groupType is rejected through the callback.